The game screens drive their header, footer, grid and win-banner animations through the nineoldandroids library, but every call goes through short, unclear names such as `l.a`, `d.b`, `d.c` and `com.nineoldandroids.b.a_2.f`. Nobody can tell from reading them whether a number is a duration or a start delay, or whether two animations run together. I want this code written against the library's normal, documented animation API, so each call says what it does. Every animation must look and time exactly as it does now: same values, durations and delays.

In the game fragment, the level-completed path and `animateHeaderFooter` each build a `com.nineoldandroids.a.d` and two animators from `l.a(view, "translationY", ...)`. They pass both to `a(...)`, then call `c(250L)`, then `b(...)`, then `a()`. From the surrounding comments and the values, `d` is an animator set and `l.a` makes a float property animator. `a(x, y)` plays the two together, `c` sets the 250 ms duration, `b` sets the start delay (400 ms, or 800 ms when `isInit` is true), and the final `a()` starts the set. The behaviour looks right; the problem is that none of it can be read.

I'll rewrite these spots to use `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration`, `setStartDelay` and `start`, and import those classes instead of `l`. I'm doing a one-to-one swap and not adding a helper to share the header/footer setup between the two methods. Each call keeps its arguments, so the values from 0 to -headerView.getHeight() and from 0 to footerView.getHeight() (and the reverse in `animateHeaderFooter`) stay exactly as they are. The timings stay the same too. One trap: `a` means both "play together" and "start" here, and `b` and `c` are easy to swap, so I map each one by what it does.

The same naming problem shows up elsewhere, so those files have to change with this one. GameView uses `d` fields and `com.nineoldandroids.b.a_2` calls for pivot, scale and translation; those should become `AnimatorSet` and `ViewHelper`. GameActivity's win-banner listener implements `a_2.a_3`, and I must map each of its four callbacks to the right one in `Animator.AnimatorListener`. The `a` callback that sets VISIBLE has to become `onAnimationStart`, or the banner's visibility will change at the wrong moment. Any other files still importing the short names probably need the same treatment.

Before layout, the header and footer heights are 0, so the animation moves nothing. That stays true. A test, or a manual check, should confirm the header and footer slide in with a 250 ms duration and a 400 or 800 ms delay depending on `isInit`. It should confirm they slide out after a level is completed, and that the win banner still appears when its animation starts.